Local variables in the composition code of ContentSlotLayout that hold layout modifiers are still declared as Modifier. The return values of PaddingModifiers.padding and ModifierMaterializer.materializeModifier, and the ModifierRoot.EMPTY starting point, should be typed as ComposeModifier. That keeps this file consistent with the other composition sources that are moving to that type at the same time and lets it compile against them.

In the composable body, ContentSlotLayout builds a padded fill-max-size modifier from the theme's content insets. It materializes that against the composer and pushes it onto the reusable column node along with the measure policy, locals and key hash. Later it starts the scrim modifier from ModifierRoot.EMPTY. All three locals are declared as Modifier. Sibling code such as ComposeComponents, PanelContent and ScreenLambda is switching the same kinds of locals to ComposeModifier, and ComposeComponents.ContentPane now takes a ComposeModifier parameter. So the modifier API is being consolidated on that type, and this file has to follow or it will mismatch.

I'll retype just the three declarations: modifier, materialized and scrimModifier. I won't touch the node-emission sequence or the branch logic for showEntries. Using var or casting at call sites is not worth it, because an explicit type keeps the intent readable and matches the sibling files. I still need to check a few things. Do PaddingModifiers.padding and materializeModifier already return ComposeModifier? Is ModifierRoot.EMPTY assignable to it? Do the later uses of scrimModifier, such as chained modifier calls in each branch, accept the new type? Other files not yet updated also still need a look. There is no behavioural change, so the useful test is that the file compiles. An existing composition test should still show the same column layout and scrim behaviour with entries shown and hidden.